Several queries to the external contract-template service go out in a form that does not match what was signed, or miss data. The department, contract-type and industry filters go into the URL raw, so values with Chinese text or special characters may break the query or its signature. The cluster lookup signs the encoded name but sends the raw one. A year filter drops 31 December. Importing a template online with no storage configured, or with a failed save, still reports success. Each filter should be sent exactly as it is signed, full years should be covered, and a failed import should report failure and save nothing.

In the filtered list query, `publicYear` is turned into a quoted Start/End range and URL-encoded once, so the same text is both signed and sent. The other three filters, `contractTypeId`, `departmentTitle` and `industryType`, are signed as "Name"+value and then placed into the URL as given, without encoding. The year range currently ends at `-12-30`, so anything dated 31 December falls outside it. That is simply an off-by-one in the end date, and the fix is to end the range on the 31st.

The raw filters are the larger problem. A department title is probably Chinese text, and a value with a space, `&` or `=` would either split the query string or be re-encoded somewhere on the way. Either way, the text the service receives then probably no longer equals what was signed. The year handling already shows the pattern that works: encode once, early, and use that single string for both the signed array and the URL. I will apply the same step to the three other filters, right after the year block and before `arrayToSort` is built. Only non-blank values get encoded, so null and empty stay as they are, and all the `StringUtils.isBlank` branches that choose which parameters to sign and send behave exactly as before. I must not encode again inside those URL branches, or the value is encoded twice. I will also fix the comment over the branches that says these values go in unencoded.

The cluster lookup has the opposite mismatch. `name` is `URLEncoder.encode(type)` and goes into the signed array as "ClusterName"+name, but the URL uses the raw `type`. Sending `name` makes the signed text and the sent text match. I prefer this to signing the raw value, because it agrees with how the year and now the other filters are handled.

In the online import, the storage target is read from the Redis key `OSS_USED`. If the key is missing, `used` is null, and the later `used.equals(...)` checks probably throw. The inner try around `fileService.save(f)` prints any exception and carries on. The outer catch also only prints, so the method then reads the remaining fields, puts `result` (still the response body) in as the url, and returns as if the import worked. The template record is probably saved further down this path, which is why a half-failed import leaves a row behind. I will rethrow from the inner catch so a save failure reaches the outer catch. The outer catch will then put success "false" and the message "合同范本文件保存失败" into the map and return immediately. A flag checked later would also work, but a return from the catch is shorter and keeps one failure path. The `finally` block still closes the stream and deletes the temporary file on this early return, as its comment already says. I will update the comments about `OSS_USED` and about reading fields after the upload so they describe the new behaviour.

The sibling changes follow the same idea of not swallowing failures. The counterpart sync job now rethrows as `JobExecutionException` so its transaction rolls back, and the draft service marks its transaction rollback-only. I only need to keep the wording here consistent with those changes.

A test should remove the `t_contract_model` row for a known template id and delete `OSS_USED`. It should then call `saveModelByIdOnLine` and assert that `success` is "false" and that no row exists for that id. It should restore local storage before the next import case. If the stubbed remote service can check signatures, it would also be worth asserting that a request with a Chinese department title, and a cluster lookup by name, are accepted. That still needs a look at what the test stub verifies.